The title of a picked category or group is kept in an AppState field named `userName`, which has nothing to do with a user. It misleads anyone who reads the listing or title code. The field should be named for what it holds, the current section's title, with behaviour unchanged.

In `CategoryItemClickListener`, both branches (the "LIBS_TWO" kind and the other case) null-check the picked item's title with `Intrinsics.checkNotNull` and then store it in `AppState.userName`. `ListingActivity` reads that field as its header when no section is given, and `BaseActivity` uses it as the page title for CATEGORY and VIDEO_CATEGORY pages. Nothing in these uses is about a user, so the name is just wrong. `userEmail` has the same problem: it holds a channel key used as a filter. I am renaming the field to `sectionTitle`, and `userEmail` to `categoryKey`, rather than adding a second field and keeping the old one, because two copies could drift apart.

Every writer and reader has to move with the rename. That means `ListItemBinder`, `SearchFilterListener`, `CardClickListener`, `TopicActivity`, `BaseActivity`, `ListingActivity`, the test files, and the comment here that names the field. The null check and the filtering stay as they are. The existing tests in `FrontActivityTest`, `GridsTest` and `LessonActivityTest` should now check or set `sectionTitle` and still pass with the same values.